The binding class for the edit-note dialog (R.layout.dialog_edit_note) looks up its children through a helper called ViewFinder, imported from a package named viewbinding. Several other binding classes use the same kind of helper, some from a viewbinding package and some from a viewutil package. The child lookups should all go through the one standard AndroidX ViewBinding library lookup instead of these scattered helpers. That way every binding resolves views the same way, and none of them depends on an ad-hoc helper class.

Right now the bind method of DialogEditNoteBinding resolves each child with ViewFinder.kind(id, rootView). The children are et_input, tv_cancel, tv_confirm, tv_content, tv_title, xpopup_divider1 and xpopup_divider2. Before each lookup it stores the id in id, and it breaks out of the missingId block on the first null. The class already imports androidx.viewbinding.ViewBinding, so the AndroidX library is on the classpath. ViewBindings.findChildViewById(rootView, id) from that package is the standard lookup for this job. I am switching to it rather than keeping ViewFinder, or picking one of the two local variants (viewbinding.ViewFinder.kind and viewutil.ViewFinder.findChild) as the canonical one. One library call is simpler than maintaining a helper. I still need to confirm that findChildViewById behaves like ViewFinder.kind for these views: it should search descendants of the root and return null when the id is not found. The null checks and break statements depend on that.

The argument order flips, from (id, rootView) to (rootView, id). That is easy to get wrong by hand, though with an int and a View the compiler should reject a swapped pair. The casts stay the same. The two divider views need no cast because they are declared as View. The control flow stays as it is: same order, same id bookkeeping, same early break. So when a child is missing, the error path still reports the first missing id.

The same replacement applies to CellChapterSelectorBinding, CellChapterSelectorLevel1Binding, FloatReadingTimerBinding, FragmentAppOptionsBinding, CellFontInfoBinding and the remaining bindings. After that I should check whether anything still references either ViewFinder class. A test should inflate dialog_edit_note and confirm that bind fills in all seven fields. It should also confirm that a root missing one id makes bind fail on that id.